The content-type callback we hand to LazyListScope `items` is private to its file and always returns null, so no screen can give its list items a real content type. Any screen in the package should be able to reuse it and supply a mapping from item to content type. Screens that want no content type should keep today's behaviour.

Today ItemContentTypeLambda is a private class that implements Function1<Int, Any?> over a List<Any?>. It indexes into items only for the bounds check, throwing IndexOutOfBoundsException when the index is out of range, and then returns null. There is nowhere to pass in a content-type function. I am making it internal and adding a `contentType: (Any?) -> Any?` parameter, so invoke becomes `contentType(items[index])`. The index is still resolved when the callback is called, and the lookup still fails before contentType runs. A secondary constructor that takes only items and supplies `{ null }` keeps the old null-everywhere behaviour for existing callers. I also declare it as `(Int) -> Any?` instead of Function1 and rename the parameter to `index`.

ItemKeyLambda and the ItemKeyLookup/ItemContentTypeLookup pair are being widened in the same direction, to nullable results and generic or item-only constructors, so the key and content-type helpers line up. Other users of the old private class still need to be checked. Tests should pin down three things: the index is used to pick the item passed to contentType, the single-argument constructor returns null, and an out-of-range index throws before contentType is called.